The aiming-and-shooting minigame scene is hard to read because several of its private fields and one helper are named after things they are not. The counter for remaining shots is called a "bonus level." The sizes of the player and arrow sprites are called "lanes" and a "speed." The routine that picks the movement speed along the curve is named after sparks. Anyone changing scoring, the power bar or the arrow layout has to work out the real meaning first. I want names that say what each value is, with the scene behaving exactly as it does now.

The present code keeps a counter called bonusLevel that is set to 6 when the scene starts. Every hit or miss in the shooting logic lowers it by one, clamped at 0. The state handling stops returning, and so lets the result countdown begin, once it reaches 0. renderPowerBar uses it to index barCoords, and the shown comments tie scorePercent = hitCount * 100 / 6 to it. So it is plainly the number of shots the player has left, and "bonus" only misleads. The three other fields, bonusSpeedA, bonusLaneCA and bonusLaneCY, are filled from GameCanvas.getFrameHeight(14), getFrameWidth(14) and getFrameWidth(50). They are used only in renderArrows. That method draws frame 50 repeatedly, so the 50-based width is the arrow's width. Frame 14 is probably the player sprite, because its width and height offset the first arrow from the base point. None of them is a lane or a speed.

updateSparks has nothing to do with sparks. It sets stepsPerFrame to 45 when path[nextIndex][0] lies between 185 and 327 inclusive, and to 18 otherwise. That is how fast the player travels along the curve. Its own comment already says so, which makes the name stand out even more.

I'm going with a pure rename: shotsLeft, playerWidth, playerHeight, arrowWidth and updateSpeed. The code does hint at alternatives. I could fold the frame sizes into calls to getFrameWidth and getFrameHeight inside renderArrows. I could also turn the literal 6 into a named constant shared by the counter and the score formula. Both go beyond naming, and the first would repeat lookups on every render. I'd rather keep this change mechanical so behavior is unchanged by construction. The constant can come separately if it's wanted.

All four fields and the method are private static, so every use sits inside this class. Even so, I'll search the whole file rather than trust the obvious spots. Each assignment in the scene setup needs the new name. So do both clamping blocks in the hit and miss paths, the two shotsLeft == 0 checks in the state switch, the loop and draw call in renderArrows, and the two fillTriangle calls plus the marker index in renderPowerBar. The comments matter too. Several explain the six-shot rule, the barCoords bound and the arrow spacing in terms of the old names. If they are left alone they would point at identifiers that no longer exist, so they need rewording as well.

There is little room for edge cases, since no expression changes. The only risk is a partial rename, for example one fillTriangle argument still reading the old field. The compiler catches that as long as the old names are removed entirely. The clamp to 0 and the level > 0 ? level - 1 : 0 marker index must stay exactly as they are. That keeps barCoords access within its 7 rows.

A test should confirm that behavior is identical. That means six shots end the round, and scorePercent comes out as hitCount * 100 / 6, so 3 hits give 50 and 6 give 100. The power bar quad and marker must use the same barCoords rows for each remaining-shot count from 6 down to 0. The arrows must be drawn at the same x and y positions for a given base point. stepsPerFrame must still switch between 45 and 18 at the same path x bounds.